When the app downloads a new configuration, the Stitch service manager that Koin hands to repositories never picks it up. A changed feature URL, for example, still leaves every repository calling the old endpoint until the app restarts. That makes remote configuration useless for the services the app depends on most. After a configuration refresh, calls made through the manager obtained from Koin should go to the newly configured endpoints. The injected instance should stay the same object, so repositories that already hold it are covered. A test should prove this end to end.

Right now the Koin single for `StitchServiceManager<*>` in `LakelandApp` builds its own manager with `LakelandStitchManagerFactory.createBuilder(applicationContext as SwiftApp).build()`. The comment only explains why the cast holds. It says nothing about which manager instance this is. That is the problem: the factory also keeps a manager of its own, and that one is probably the one the configuration reload path updates. Koin's copy is a separate object built once from whatever configuration existed at startup. Everything injected through Koin keeps the stale settings no matter how many refreshes happen.

I could make Koin rebuild its single when the configuration changes, or register a listener that swaps the manager out. Both fail for the same reason. Repositories are resolved once and hold the reference they got, so a new instance would reach only new lookups. The simpler and more honest fix is to hand Koin the factory's one instance through `LakelandStitchManagerFactory.getInstance(this@LakelandApp)`. Any reload then applies to the object everyone already holds. I'll reword the comment to say that, since the old cast note no longer applies. I still need to check that `getInstance` lazily creates the instance with the app context and that the refresh updates it in place rather than replacing it.

The test has to hit the real path without a network. I'll start a `StubServer` on port 0 and read the factory's `configManager`. I take that one rather than creating a fresh `ConfigurationManager` because it is the object the factory actually reads, and a process-wide object probably keeps state from its first start across tests. I'll take the bundled `config_android_test` raw resource and change its `featureURL` to the stub server's base URL. The manager's `downloader` field isn't exposed, so the test sets it by reflection to a `Downloader` that immediately succeeds with that JSON and a new etag. Then I call `refreshConfiguration()`. The server is stopped in a `finally` so a failed assertion doesn't leak it.

The test should pin down three things. First, Koin still returns the identical manager after the refresh, checked with `===`, so the reload happened in place. Second, an `authenticateUser` call through `manager.commonService`, using `JobTest.JANE` and `JobTest.SEED_PASSWORD`, ends with `Status.SUCCESS`. Third, the stub server recorded exactly one call named `authenticateUser`, which proves the request went to the new URL rather than the bundled one. The call is subscribed on `Schedulers.io()` and I take the last emitted item with `toList().blockingGet()`. That way any loading states emitted before the result don't matter.

The test fetches the manager from `GlobalContext` before the refresh and holds onto it. This is the same way a repository would keep it, which is the case that was broken. It also depends on the stub server knowing `authenticateUser` and the seeded credentials in `JobTest`; I should confirm those constants exist and match what the stub expects.